The SIL logical types (component, SIF, part, channel, group) are identified by bare integers 500–504 that are scattered through getDataType overrides, switches and comparisons. Readers can't tell what each number means, and a typo goes unnoticed. Every place should refer to these types by meaningful names.

Right now SBDDVariableUtils switches on log.getDataType() with cases 500 to 504. From those cases, 500 is an SLogComponent, 501 the SIF ("DLG_SIL_CONTAINT"), 502 a part keyed by "partid", 503 a channel and 504 a component group. The same literals are returned by each class's getDataType override and compared in the panels, the contextual actions manager and SLogWithSons. In several places only a comment tells you what a number means. I'll reference the shared named constants in Cvt.Logical.DataTypes (SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL, SIF_GROUP). Adding a separate enum or local constants would create a second definition that could drift from the first.

Case labels must be compile-time constants, so these have to be static final ints, and their values must stay 500–504 exactly. Otherwise saved data or any other code that still uses raw numbers would stop matching. Every producer and consumer needs to switch over together. I still need to check whether further files contain literals. A test should confirm that each class's getDataType equals its constant, and that this utility returns the same strings as before for each type.